Several classes lean on a helper called jr4 whose name says nothing about what it does. Its overloads variously mean an equality test, a parameter null check, an expression null check or a forced null-pointer throw. In BackgroundConfig it decides whether the main background is read from a directory, by comparing the image name to "main_bg". These call sites should use the standard Kotlin runtime checks, so readers can see what each one does. Behaviour should not change.

Today toSDKBackgroundImageConfig calls jr4.a with the main background's getImgName() and "main_bg", both cast to Object. If that returns true, the main image comes from getMainBackgroundImage(directory). Otherwise it comes from mainBackground.toSDKBackgroundImage(). The four complication backgrounds always go through toSDKBackgroundImage, and the result is a DevicePreset holding a single BackgroundImageConfig. The problem is readability. jr4.a is overloaded: with two objects it compares them, with an object and a string it checks an expression, and with no arguments it throws. A reader has to know which overload is meant. The Javadoc even describes the rule as "when jr4.a accepts its name", which explains nothing.

I'll switch this call to Intrinsics.areEqual, replace the jr4 import with kotlin.jvm.internal.Intrinsics, keep the pt4 import, and reword the Javadoc to match. Objects.equals or "main_bg".equals(name) would also be null-safe. I'd still rather use the Kotlin intrinsic, because the companion files (DeviceConfigKey, ThemeAdapter, GetRssiUseCase, UserDisplayUnit) are moving to the same family, including checkParameterIsNotNull and throwNpe. Using it everywhere keeps the call sites consistent.

The edge case is a null image name. areEqual handles null, so a null name gives false and falls back to toSDKBackgroundImage. I should confirm jr4.a treated null the same way. The remaining jr4 users across the project still need a look before the helper itself can go. A test should check three things: "main_bg" takes the directory path, any other name or a null name takes toSDKBackgroundImage, and the complications are unaffected.